The click handlers in the full player info fragment reach the hosting activity through the fully qualified outer-instance form every time, such as `FixedFullPlayerInfoPageFragment.this.getActivity()`. This happens in the report, tag and set-ringtone-for-contact paths. It makes already long, nested listener code harder to read, and it differs from how the related fragments are being tidied. The code should read the plain way, calling the fragment's own accessor directly. Behaviour must stay exactly the same: the same activities launched, with the same title extras and the same runtime storage entries, in the same order.

Right now, inside the anonymous click listeners of this fragment, every use of the hosting activity is written as `FixedFullPlayerInfoPageFragment.this.getActivity()`. This covers building the report title from `R.string.ringtone_info_report`, the `Intent.setClass` calls for `ForwardPagesActivity` and `ContactSearchActivity`, and the `startActivity` calls. The qualification adds nothing. Unqualified `getActivity()` inside an anonymous class already resolves to the enclosing fragment's method, because the anonymous type does not declare one itself.

That last point is the one thing I need to confirm before I drop the prefix. If any of these listeners were a type that defines its own `getActivity()`, the unqualified call would quietly bind to that method instead. These handlers are dialog click callbacks that also call `dialog.dismiss()`, so the listener types are probably the usual view or dialog listener interfaces, and those don't declare such a method. I still want to check the actual listener types at each site before relying on that. The same reasoning applies to the sibling fragments, where `isResumed()`, `pageItems` and `isRefreshing` lose their qualifiers inside `PtrHandler` and `AsyncJob` callbacks.

I'm choosing a purely mechanical simplification over anything larger. The code itself invites a bigger refactor, for example fetching the activity once into a local, or moving the runtime-storage handoff into a helper. That would change evaluation order and null-handling, and I'd rather keep this step free of behaviour change. Each call site keeps calling `getActivity()` at the same moment it did before. The title `StringBuffer` is still created before `PageItemForwardManager.getPageByForwardType` and read back with `String.valueOf(title)` afterwards. The `runtimeStorage.put` calls for `RKPagesNameForActivity`, `RKCurrentSetRingtone` and `RKSetRingtonePath` still happen before `startActivity`.

On edge cases, `getActivity()` can return null if the fragment is detached by the time a dialog button is tapped. That risk is identical with or without the qualifier, so I'm not changing it here. The guards also stay put. The report branch only launches when `pages` is non-null and non-empty, and the tag branch only when `tagPages` is. The contact branch launches unconditionally and then dismisses the dialog, as it does now.

Nothing else has to change for this file, since the edit is local to the listener bodies. The matching cleanups in `RingtoneFullPlayerPagesFragment` and `RingtonesLoadMorePageFragment` go along with it for consistency. A test should confirm that tapping report, a tag, and the contact option still starts `ForwardPagesActivity` or `ContactSearchActivity` with the same `ActivityTitle` extra. It should also check that the expected runtime storage keys hold the pages, ringtone and path when the new activity starts, and that the dialog is dismissed afterwards.